When the route changes, the route row in the list rebinds from the wrong source on the adapter and does not show the current day's routes. After a route change it should redraw from the day-route data the adapter now holds, with per-stop ETA/ETD and distance still computed as before.

Today the onEventMainThread handler for RouteChangedEvent calls bind(listener.model). I want the holder to follow the listener's dayRoutes instead, so that the row reflects the day's route after each change. The model passed into bind then probably comes from that day-route data, and its getJobs() probably no longer gives a list typed as SurveyRecord. The for-each over the jobs would not compile without a cast to ArrayList<SurveyRecord>. A better fix would be to make getJobs() generic, but that means changing its other callers, so I keep the cast local here. I still need to check that getJobs() really returns an ArrayList, because any other list type would throw a ClassCastException at runtime.

Everything else in the loop stays the same. count stays 1-based and is passed to calcEtaEtdDist as is, with count minus one as the leg index. allowOptimizeRoute still requires each survey to be moving or to have a region greater than 0. A test should post a RouteChangedEvent and check that the row rebinds from dayRoutes. It should also check that the leg indices and ETAs are unchanged and that an empty job list binds cleanly.